Nothing checks what happens when a doctor registers two patients in a row from the patients screen. The worry is that state left over from the first registration, such as the chosen gender or the last patient's details, leaks into the second one. The second could then be sent silently with stale data instead of asking the doctor for the gender again. We want a regression test that pins this down. After a first registration with a gender chosen, a second registration without a gender must not reach the portal, and the doctor must be prompted.

The MyPatient tests already drive the register dialog through a fake portal that answers PATIENTS, ACTIVE and REGISTER. They check things like a bad mobile number being refused. None of them opens the dialog a second time in the same screen. That is where stale state would show up: a gender flag, or the previous request body, kept in a field of the activity rather than tied to a single dialog. I want a test that uses the real flow twice and looks at what the portal receives. A unit check on a helper would not catch stale state held by the activity.

The test switches off the "doctor.request.consultation" preference so that registering goes straight to the next activity. It opens the dialog from floatingPoint and fills firstName and phoneNO. It picks radioFemale and presses btnRegister, then waits until an activity is started. It then asserts that the first REGISTER body carries gender "female", which proves the first path really sends the choice. Next it opens the dialog again and waits for a dialog that is not the first one. It fills a different name and phone, skips the gender, and presses register.

There are two things to pin down. First, the second dialog shows ll_invite_view, which is probably where the gender question sits. Second, REGISTER has still been sent exactly once, so nothing from the first patient is resent. I check the send count right after the click, without advancing the clock. That might miss a send that goes out later. I still need to check whether the send is queued asynchronously, and if so, let the clock run before asserting the count.